The item and entity classes in this mod are full of redundant casts and noise, such as (int) (1), (float) 0.3, (int) 5 * 60, a self-assignment of block, and casts on values that already have the right type. This makes simple code like the silver apple's recipe, potion effects and food setup hard to read and review. Clean it up so the code is readable, with no change to gameplay behaviour.

In the silver apple class, the recipe builds its output with new ItemStack(block, (int) (1)). The eaten-food handler casts entity to EntityLivingBase inside each instanceof check before calling func_70690_d. It passes durations written as (int) (2 * 60) and (int) 5 * 60, where the cast binds only to 5 and is therefore meaningless, plus an amplifier of (int) (1). The static block constructs CustomItemFood with (float) 0.3, then reassigns block to (CustomItemFood) block, and calls func_77625_d((int) (64)). None of these casts change a value. Integer literals are already int, 0.3F matches the old float conversion, and the self-assignment does nothing. I'll use plain literals and drop the self-assignment. The values stay the same: 2 * 60 and 5 * 60 ticks, amplifier 1, stack size 64, hunger 2, saturation 0.3F, and the same creative tab.

The one step that needs care is calling func_70690_d on entity without the cast. That only compiles if entity is already declared as a type that has that method, probably a living entity or player in the handler's signature, so I need to check that declaration. I'll keep the instanceof guards so the runtime checks stay as they are. The same kind of cleanup applies to the viewer, miniskel and endtank classes and other files. The test is simply that everything compiles, and that the recipe, potion effects and food stats come out the same as before.